The scan-data DAO has accumulated many overlapping query and update methods under different names, and callers reach it inconsistently. Each caller picks its own variant for the same lookup by directory path or id. Callers should use one consistent set of DAO methods so the data layer is easier to read and maintain.

In RenameOneDirAction, the rename looks up the rows under the old folder with getScanDataByDirectoryPath, rewrites their paths, and saves them with updateScanDataList. Other callers do the same lookup under different names: queryByDirectoryPath, getListByPath, getDataByPath and queryByPath. The batch save is also spelled updateList in one of them. These all appear to mean "rows whose directory is this path", and the duplicates probably arose as callers were written independently. I am collapsing them onto getByDirectoryPath for the lookup and updateAll for the batch save, rather than keeping aliases, because aliases would preserve the confusion.

In this file only the two call names change. The batch-write semantics stay the same: if the update throws, the directory stays renamed on disk, the rows keep the old path, and false is returned. Every other caller must be switched in the same pass, and the DAO interface itself still needs a look so that the old names are gone. A test should check that renaming a folder updates all of its rows to the new path.